On the withdraw money screen, typing a non-numeric amount or one too large for an int crashes the app during validation instead of showing the usual "Please Enter a valid  Amount Min 100 FCFA" error. Also, when validation fails, the progress indicator stays visible. Invalid input should give the field error and leave the screen usable.

Today `validate` checks `amount.isEmpty()` before `Integer.parseInt(amount) < 100`, so an empty field never reaches `parseInt`. Text like "12a", or a value above 2147483647, still reaches `parseInt`, and the `NumberFormatException` it throws is not caught anywhere in that method. That is the crash. Separately, `creditedAccount` calls `initialize()` and then returns as soon as `validate` fails. If the progress bar is made visible at that point, which probably happens in `initialize` or just before it and still needs a look, the spinner stays up with no request running.

I'll catch `NumberFormatException` around the parse and treat it as invalid, so it reaches the same `setError` branch. I'm not pre-filtering digits with a regex, because `parseInt` already decides what counts as a number and overflow would still need the catch. The boundary stays the same: "99" fails and "100" passes. On the failing path I'll hide `progressBar`. Tests should cover empty, "abc", "2147483648", "99" and "100", and check that the progress bar is gone after a rejection.